Our UI tests repeat the same boilerplate. Every test starts the host and then runs its steps as two separate calls, and several tests hand-write the same anonymous "wait until the level is playable" condition, with slightly different checks and messages. I want one shared way to do each, so the tests stay short and agree on when a level takes input.

Today each test method calls Host.start() and then Host.run(Steps.class). In InGameMenuTest the steps also build two inline Cond waits. After the restart, one checks only !GameScreen.transitioning. After re-entering from the board, the other checks GameScreen.state == 7 && !GameScreen.transitioning. The Play helper that starts a level ends with the same kind of wait, so the logic exists in at least three places and has already drifted.

I'll pull that trailing wait out of Play into a public static waitLevel() and have the helper call it. The tests can then use it instead of copying the Cond. For the restart wait this probably tightens the check to also require state 7. That should hold after a restart, but I'll confirm the restart really lands in that state. I'll also fold start and run into a single Host.play(Steps.class). HelpTest still calls Host.awaitEnd() afterwards, so play should probably just start and run, not also wait for the end. Every test that uses the pair needs updating. Running the existing suite is the real check: the tests should still pass with the shared wait.